The "nearest point" lookup on the home screen only searches within the check-in tolerance, given in metres. That often finds nothing even when a point is reasonably close. The lookup should search far enough that the nearest point is found and shown with its distance, even when it lies well outside the check-in tolerance.

Right now the nearest-point search in HomeFragment sends the user's position as "lat,lng". The radius is the configured tolerance from ConfPreferenceUtils, cast to an int, with the unit "m". Check-in tolerances are small, so the search area is a few metres and fetchNearestPoi probably comes back empty for most users. That makes the "nearest point" feature close to useless. The tolerance is the right limit for deciding a check-in, but it is the wrong limit for finding the nearest point. The simplest fix is to keep the same number and send the unit as "km", which widens the radius a thousandfold. I prefer this to adding a second radius setting, because it needs no new configuration.

I need to check that the backend accepts "km" for this parameter. I also need to look at the code that formats the returned distance, since it should now show metres for short distances and kilometres for longer ones. The int cast still drops any fractional tolerance. A zero tolerance would give a zero radius, so that case needs a look. A test should check that the request carries "km" with the truncated tolerance and the position in "lat,lng" form.